FormatUtils relies on a JSON encoder helper just to round a number when it formats large counts in units of ten thousand. It also pulls showToast from the app UI package. The formatting utility should depend only on the standard library and shared common code, and its output must stay the same.

For counts of 10_000 or more, the function divides by 10_000.0 and passes the result to JsonEncoder.roundToInt before formatThousands. Below 10_000 it returns "1". Rounding has nothing to do with JSON encoding, so this drags the math package's encoder into a formatting helper for no reason. Kotlin's Double.roundToInt from kotlin.math already does the job. I'll switch to it, drop the math.JsonEncoder import, and point showToast at the common package, where it probably now lives.

One thing to check is that JsonEncoder.roundToInt rounds the same way. Kotlin rounds ties toward positive infinity, so 15_000 becomes 2. If the encoder helper used another tie rule, values at exact halves would change. A test should cover an exact half like 15_000, a value just under it, and the 10_000 boundary. Other call sites of the old showToast import probably need the same update.